The themed border checked text view no longer builds against the reworked theme manager, whose main colour is now read through an accessor call instead of a property. It must keep its theme-coloured border and checked text colour so themed screens look the same.

Today ThemedBorderCheckedTextView reads AppThemeManager.mainColor twice. The first read sets a 1dp stroke on the background when it is a GradientDrawable. The second is the checked entry of the ColorStateList. The unchecked entry keeps currentTextColor. The theme manager now exposes the colour as a getMainColor() call, so the property-style access no longer resolves. Every themed widget that uses it needs the same fix: the radio button, the checkbox, the centered icon button, and the adapters that used the INSTANCE form. I could add a property alias on the manager instead. But the other call sites are switching to the call form, so one style across the project is cleaner.

Behaviour should not change. The colour is still read twice at construction, and the non-gradient background path stays as it is. A test should check that the checked state takes the main colour, that unchecked keeps the earlier text colour, and that a gradient background gets the stroke.